The Kuaishou reward-video loader still sits on the older loader base, while the other network loaders are moving onto the shared cacheable loader. Because of this, Kuaishou ads cannot be cached and reused the way other networks' ads are. The loader should share the same base, callback types and bidding hook as its siblings, so caching and server bidding work the same for every network. It should keep its current bid-request and bid-notification behaviour.

Today `KsRewardAd` extends `BaseAdLoader2`. It fires two URL requests through `JsonStringRequest`: a secondary-id call whose response goes to `logBidResponse`, and a win-price notice whose response goes to `logMessage`. Both response lambdas are cast to `Response2.Listener2<String>`. It also reports bidding support by overriding `isBiddingSupported()` to return true. I want it on `CacheableAdLoader`, the base that the GDT loader is also moving to, so caching comes from the base rather than being bolted onto the old loader. Keeping `BaseAdLoader2` and adding cache handling here would just duplicate what the shared base should own.

Switching the base has knock-on effects. The request builder's listener probably expects the shared `AdCallbacks.ResponseListener` now, so both casts need to change. The `@Override` on the bidding hook only compiles if the name matches what the new base declares, which is probably `isBiddingEnabled`. The sibling loaders currently override differently named bidding methods, so each of those still needs a look against the base. Subclasses such as `KsDrawAdPresenter` and `RewardVideoAdAdapter3` now use `adLoadCallback`, `rewardController` and `videoSoundMode`. These probably come from the new base, and that needs checking. `bidJson`, `released` and the error handlers (`logVolleyError`, `handleBidError`) stay as they are. A test should check that the class builds against the new base and that the bidding hook returns true. It should also check that both requests still send their responses to the same logging methods and their errors to the same handlers.